Callers currently have no way to set HTTP parameters, such as timeouts or protocol options, for a single request. Everything comes from the client's shared settings. Once the client moves onto Apache's DefaultHttpClient, each request needs its own set of HttpParams that sits over the client's values for that request only.

Today RequestParams holds nothing but a list of headers, which can be read or replaced. The client is moving from HttpURLConnection settings (a timeout int and a userAgent string) to a DefaultHttpClient built from an HttpParams object. With that move, per-request tuning belongs in the same vocabulary. I am giving RequestParams a final BasicHttpParams with only a getter and no setter. Callers then change it in place through HttpConnectionParams, HttpProtocolParams and similar helpers, and the reference can never be null. A setter, or a copy of the client's params, would invite shared mutation of the client-wide object.

The harder part is the request-building code. It probably still needs to layer these params over the client's, likely with DefaultedHttpParams, so that unset keys fall back to the client's values. I have not checked that. A test should confirm two things: a socket timeout set through getConfig() applies to that request alone, and a request that sets nothing still gets the client's user agent and timeouts.